In OldFeedsTest, two tests post comments on article 1 the same way the reader's comment box does. Each of them builds the JSON body inline, with the same articleid, conent, parentid and bereplyid fields, and sends it to cms/commentOrReply. One test does this inside a loop of 16. The duplication makes the tests harder to read and means the field set has to be fixed in two places if it changes. I want comment posting expressed once, with each test saying only what text it comments. The tests' behaviour should not change.

Right now the test that reads back "赞同作者观点" and myCommentsPageOnToTheLast each build a JsonObject by hand. Both set articleid to 1, the field spelled conent to the text, and parentid and bereplyid to 0, then call post("cms/commentOrReply", token, comment). The only difference between them is the text. The loop version repeats the whole block for "第" + i + "条" across 16 iterations.

I'll pull this into a private static helper on the test class that takes the token and the text. It will build the same four fields and make the same post call. The helper's comment will say it mirrors what the reader's comment box sends, so the odd conent spelling reads as intentional and nobody "fixes" it. I'm keeping the article id fixed at 1 rather than making it a parameter, because both callers use 1 and nothing else needs another value yet. It will throw Exception like post presumably does, so callers keep their existing throws clauses.

I'm not changing any assertions. The first test still checks the my-comments screen after one comment. The paging test still posts 16 comments before building ActMineComment. The request body has to stay the same field for field, or the server side in these tests could behave differently. There are no new tests. The existing ones passing with unchanged results is the check that the refactor is faithful.